The method that lays out the T9 keypad positions its twelve keys with local coordinate variables whose names don't say what they are. Names like horizontalGap, horizontalLast, verGap, lClear and lNumber describe, at best, how a value is computed or which key happens to sit there, not which column or row it marks. Anyone adjusting the grid has to recompute each expression to learn where a key lands. I'd like these locals renamed so each plainly names the column or row position it holds, with the on-screen layout left exactly as it is today.

addKeyboardItems(left, top) places a 3-by-4 grid of key views with TvAbsoluteLayout.LayoutParams, all of size ITEM_WIDTH by ITEM_HEIGHT. It first computes five offsets. Two are x positions: left + ITEM_WIDTH + ITEM_GAP for the middle column, and left + ITEM_WIDTH * 2 + ITEM_GAP * 2 for the right column. Three are y positions: top plus one, two and three multiples of ITEM_HEIGHT + ITEM_GAP for the second, third and fourth rows. The first row and first column use top and left directly. The keys 1 through 9 fill the first three rows, and the bottom row holds clear, 0 and delete. Clear and delete get explicit view ids before they are added.

The trouble is only in the names. horizontalGap reads as if it were the gap itself, yet it is an absolute x coordinate. horizontalLast at least hints at the last column but says nothing about being a coordinate. verGap has the same problem as horizontalGap, only for y. lClear holds the third row, where 7, 8 and 9 sit, while the clear key is actually on the row after it. lNumber holds the bottom row, which contains clear, 0 and delete, so it is off by one row in spirit. A reader trying to move a key can easily pick the wrong variable.

I'll rename them to describe the axis and the position: middleColumnX, rightColumnX, secondRowY, thirdRowY and bottomRowY. The expressions behind them stay character-for-character the same. Each addView call keeps its key, its size and its argument order, so only the identifiers change. I considered two alternatives. One was introducing arrays of column and row offsets and a loop over KeyFactory.T9 keys. The other was helper methods like columnX(i). Either would shrink the block, but the clear and delete keys need their ids set in between, and the doc comment above the method ties these sizes to onMeasure. Restructuring would widen the change beyond what is needed. Plain renames keep it trivially reviewable and cannot shift any pixel.

There is little in the way of edge cases, since the arithmetic is untouched. The one thing to guard against is swapping a variable during the rename. If K6MNO ended up at middleColumnX, or the delete key took thirdRowY, two views would overlap silently. I'll check each call maps the old name to its new counterpart one-for-one: horizontalGap to middleColumnX, horizontalLast to rightColumnX, verGap to secondRowY, lClear to thirdRowY, lNumber to bottomRowY. Names like first row and left column don't need new variables because they are just top and left.

Nothing else should need to change. These are locals, so no other code can reference them. onMeasure computes sizes independently, and the comment about updating it still applies unchanged. addKeyboardHoverLayout and the focus handling key off view ids, not these names, though it's worth a quick search to confirm nothing else in the class reuses the old identifiers.

A test, if one exists for this layout, should pin down the LayoutParams x and y of each of the twelve children after construction. The 1/2/3 row goes at top. Each later row sits one ITEM_HEIGHT + ITEM_GAP step lower. Each column steps by ITEM_WIDTH + ITEM_GAP from left. Clear should be at (left, bottom row) and delete at (right column, bottom row), carrying their respective view ids. That guards against exactly the transposition risk a rename introduces.